The community post list request goes out without the signed-in user's token. As a result, the server cannot tell who is asking, so "my posts" filtering and per-user like status are wrong or missing. A logged-in user should see their own posts and like state correctly.

The method in BaseNetWorker that builds the community post list request puts only ordertype, keyword and page into params. No user identity is sent, so the backend treats every listing as anonymous. Anything that depends on the viewer, such as the "mine" view or whether a post is already liked, can't be worked out. I'll read the current user from BaseApplication.getInstance().getUser_2(). When it isn't null, I'll add its token as "token", which means importing the User bean.

Visitors who aren't logged in still have to be able to browse the community. So a null user just leaves the token out instead of failing, and the params stay as they are today. I'm adding the token only in this request builder, not in some general per-request hook. That keeps the change small and avoids sending tokens on calls that don't expect them, though other list methods may need the same treatment and I should check them.

A test should log in, open the community tab and confirm the seeded posts show up. It should also confirm that browsing still works without logging in.